When a virus-definition update fails partway, for example because the server answers for the version but not for the blacklist files, or the connection drops mid-download, the app's existing blacklist files are already truncated or half-written. Users are left with broken or empty definitions until a later update succeeds. A failed attempt also leaves file handles and connections open, and an empty version response crashes the update check. The update should also use HTTPS on port 443. A failed update must leave the previous definitions and recorded version exactly as they were.

Right now `downloadDatabase` calls `context.openFileOutput("blacklist_apps.xml", MODE_PRIVATE)` before it reads anything from the server. That call truncates the live file immediately. If `getInputStream()` throws, as it does when the server has the version page but no XML, or if the copy loop dies partway, the catch sets `l1 = -1` and returns. The previous definitions are already gone. The same is true for `blacklist_files.xml`. On that path `fos`, `fos2` and the connections are only closed or disconnected on the success path, so a failure leaks them. In `updateDatabase` the version read from the server goes straight into `version.equals(internalVersion)`, which throws if the response body was empty and the read gave back null.

The fix is to write each download to a sibling name, `blacklist_apps.xml.part` and `blacklist_files.xml.part`. Only after the stream is fully copied and closed does that file get renamed over the real one through `getFileStreamPath(...).renameTo(...)`. I considered buffering the whole response in memory and writing at the end. The per-file temp-and-rename approach fits the existing stream-copy loop with almost no restructuring and does not hold the whole file in memory. Deleting on failure would not help either, because the goal is to keep the old content, not to clean up the new.

For cleanup I am hoisting `uconn`, `uconn2`, `fos` and `fos2` out of the try as nulls and adding a finally block. It calls `IOUtils.closeQuietly(fos, fos2)` and disconnects whichever connections exist. `closeQuietly` tolerates nulls and already-closed streams, so closing `fos` again after the normal close is harmless, and so is a second `disconnect()`. This needs the commons-io import and probably a dependency check in the build. The version comparison gets a `version != null` guard so an empty response simply means no update. The URLs move from port 80 to 443 with the https scheme.

Some edge cases are worth thinking through. If the apps file succeeds and the files file fails, the apps file is already replaced while the files file is old. `setDbVersion` only runs after both succeed, so the stored version stays put and the next check retries both files. A stale `.part` left behind by a crash is simply truncated by the next `openFileOutput`. `renameTo`'s boolean result is ignored. On the app's private storage the rename should normally succeed, but this is a spot to keep in mind.

`GetServerVirusDefsService` has the same download code, and it needs the same treatment. That means `.part` names, the rename after each file, hoisted `c`/`fos` with a finally, the null guard and the https URLs. Otherwise the background path would still wipe definitions. Any test fixture that starts the stub update server on port 80 has to move to 443 to match.

The test should serve a directory that contains only a `version.html` with a newer version and no XML files. First it seeds the bundled blacklist and records its app count. Then `updateDatabase()` must return -1. The apps blacklist must still read the same number of entries, and running the intent service against the same server must also leave it intact. The stored DB version must remain at its original value, so the failure does not mark the update as done.